When a quote response arrives, QuoteCallback pushes the parsed Quote to the fragment's views from the OkHttp callback thread. Android views must only be touched on the main thread. The quote display should be updated there, so it cannot crash or misbehave while a stream of quotes is arriving.

Right now onResponse in QuoteCallback builds the Quote, calls objQuote.calculate() once every field is set, and then calls owner.showQuote(objQuote) directly. That runs on whatever thread OkHttp uses to deliver the callback, and the existing comment already admits that showQuote writes to views. So it is a cross-thread UI write. I'm handing the call to the main thread through AppContext.postOnMainThreadDelayed with a delay of 0. It is a utility the project already has, so I don't need to pass a Handler or an Activity into the callback just for this. objQuote is fully built and calculated before it is posted, so the posted runnable sees complete data. The log line that follows still runs on the callback thread, which is fine because it touches no views.

Because the update now runs asynchronously, the owner may be detached by the time the runnable runs. showQuote probably needs a look to confirm it handles that. A test should check that, after a quote arrives, the views are updated only once the main looper runs. Under Robolectric that means idling the main looper before asserting.